The helper that turns a network response into its payload bean is awkward and misleading. Every caller in the search view model has to spell out two type arguments, the response wrapper and the bean, even though the wrapper is always the same. Worse, the helper hands back a non-null bean even when the server returns no data, so a callback such as the share-details one can receive a null it was never typed to accept. The conversion should take only the bean type, report missing data honestly, and the search screens should keep behaving as before.

In the search view model, each fetch method, from getHotList through getRlList, calls the repository, converts the response with convertBean<BaseBean, X>(), puts the result into the matching field of a fresh SearchUIModel, and assigns it to liveData.value. getShareDetails is the exception. Its result goes only to completeFun, and with the default null callback the bean is simply dropped. Every block is passed to launch as a parenthesised lambda, launch({ ... }).

The cause is the conversion helper's contract. Its first type argument is always BaseBean, so it carries no information, and its return type claims a bean exists when the payload may be empty. The conversion is becoming convertBean<X>() with a nullable result, and the other view models are already adjusting their declared types to match: CourseViewModel holds CoursePackagBg?, CourseInstructorBean? and the rest, and CommonViewModel does the same. This file has to follow, or it stops compiling against the single-parameter form.

Most call sites only need the type argument dropped. Their beans go straight into SearchUIModel fields, so those fields must accept null. I expect they already do, since the comment in getHotList says a null bean still emits a model with all-null fields, but I still need to check that on SearchUIModel. getShareDetails is different because completeFun is typed (ShareBean) -> Unit. Passing a ShareBean? there would not compile, and forcing it with !! would turn an empty response into a crash inside the coroutine. I will guard it with bean?.let and invoke the callback only when there is data, the same approach CommonViewModel takes for its own getShareDetails and for getMasterService. The catch is that a caller waiting on that callback now hears nothing when the data is missing. It is worth checking whether any caller relies on being called back every time.

I am also moving each block to trailing-lambda form, launch { ... }, which matches the launch(2) { ... } calls in CommonViewModel. This is not purely cosmetic. A parenthesised lambda binds to the first parameter of launch, while a trailing lambda binds to the last one. I need to confirm in the base view model that both forms resolve to the same overload, with the same defaults for the type or error arguments. Otherwise loading or error handling for these screens could change without anyone noticing.

Other behaviour should stay as it is. signGeneral and signAd both produce a SignResultBean, and they remain distinguishable only by which field they fill. The result is still assigned with liveData.value rather than posted, so it still depends on the launch block running on the main thread. A null payload still emits a model whose fields are null. The related ApiService change loosens the @QueryMap parameters from MutableMap to Map. That probably lets the repository pass these Map<String, String> defaults through without copying, though I still need to look at the repository signatures to be sure they line up.

A test with a fake repository should check three things. First, getShareDetails invokes completeFun exactly once with the bean when data is present, and does not invoke it at all when the payload is null. Second, getHotList and getSignQuestion emit a SearchUIModel with hotData or signAnswerBean set to the converted bean. Third, signGeneral fills only signGeneral and signAd fills only signAd.